The photo-icon loader for talent avatars is written against unclear short member names on the image loader and on ConstraintLayout's layout params. It also carries a dispatch callback with a bare numeric code and a map-setup helper that has nothing to do with avatars. Nobody can read or safely change it.

It should keep its behaviour, written with the image library's documented API. SVG URLs show the placeholder. Locked photos are blurred and circular and get a lock overlay pinned to the photo. Unlocked photos are circular and clear any overlay. A failed load falls back to the sized placeholder.

Today `loadPhotoIcon` builds its requests through members whose meaning is unclear: `Glide.f(context).o(photoUrl)`, an error request assigned to a field `F`, then `.b()`, `.w(PhotoTransformation(15), true)`, `.g(placeholder)`, a field `E` set to null, `.A(listener)` and `.F(this)`. The overlay's constraints are set the same way, through `params2.s`, `k`, `h` and `q`. The locked path also builds a `DispatchAction(9, lockIconSetting)` and hands it to `ImageFallbackListener`. The unlocked path gets its placeholder drawable through `MapsSetup.loadDrawable`. The SVG check goes through `StringUtils.contains(photoUrl, "svg", false)`.

I want to express the same intent with Glide's fluent API. Both paths become `Glide.with(context).load(photoUrl)` with `.error(...)` loading `ic_failback_svg_black`, `.placeholder(placeholder)` and `.circleCrop()`, ending with `.into(this)`. The locked path also gets `.transform(PhotoTransformation(15))` and `.listener(ImageFallbackListener(this, size, talentId))`. Passing the resource id to `placeholder` lets me drop the `MapsSetup` detour entirely. For the overlay, I use `ConstraintLayout.LayoutParams(0, 0)` with `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` all set to `layoutId`. A zero size with all four sides constrained makes the lock view match the photo's bounds, which fits the existing comment that the photo needs an id and must share the ConstraintLayout.

Other pieces have to move together. `ImageFallbackListener` becomes a real `RequestListener<Drawable>` with Glide's full `onResourceReady` and `onLoadFailed` signatures. It loses the fallback field and constructor argument. On failure it still sets `AvatarImageType.Normal`'s resource and returns true, so Glide's error image doesn't overwrite it. `PhotoTransformation` needs to be a `BitmapTransformation` with a stable disk-cache key and equality on the radius. Dropping the dispatch callback means whatever code 9 used to trigger on failure no longer fires. I should confirm no caller relies on that. The `DispatchAction` and `MapsSetup` imports go away.

There are edge cases to check. `photoUrl.contains("svg")` is case-sensitive. That matches the old call only if the `false` argument meant "don't ignore case", so it's worth a look. If `photoUrl` can be null, the plain `contains` call needs a null guard. In the locked chain, `transform(...)` comes after `circleCrop()`. I should verify in Glide's docs whether a later `transform` keeps or replaces the earlier crop, so the locked avatar really stays circular while blurred. The tag-based removal of an old overlay before adding a new one is unchanged, so repeated bindings shouldn't stack lock views.

An instrumented test should pin down these points:
- An SVG URL sets the placeholder resource without starting a request.
- A failing locked load leaves the `AvatarImageType.Normal` image in place.
- The overlay's four constraint ids equal the photo's id.
- Binding twice with the same tag leaves one overlay.
- Binding an unlocked photo afterwards removes it.